When building the circular's XML fails partway, the app still sends whatever partial text was written to the server as the circular's data. A failed serialisation should stop the save and tell the user it failed, so no malformed or incomplete record reaches the server.

Today the `xml` getter catches IllegalArgumentException, IllegalStateException and IOException from the serializer, prints the stack trace, and then falls through to return `writer.toString()`. That means a half-written document is returned as if it were valid. Because the getter rebuilds the XML on every read, `saveOnServer` serialises the form again inside the `DataApiService.saveCircular` call and never learns that anything went wrong. I'll make each catch return an empty string. I'll also update the doc comment, which currently promises the partial output.

In `saveOnServer` I read `xml` once into a local and check whether it is empty before showing progress. If it is, I show `R.string.saveOperationFailed` through DialogUtility and return, so no request goes out. Passing the local into `saveCircular` also avoids a second serialisation that could give a different result. An empty string should be a reliable failure signal, since a successful document presumably always has content. A test should force the serializer to throw and check that `saveCircular` is never called and the failure message appears.